The file-upload events provider exposes its four streams (started, progress, finished, failed) through an unclear type, `jo.q_2`, instead of RxJava's `Observable`. Consumers such as the audio interactor can't use ordinary Rx operators like `subscribe` and `filter` on them. The interface should declare plain RxJava observables so it matches the other event providers.

Right now `FileUploadEventsProvider` declares `fileUploadStartedEventStream`, `fileUploadProgressEventStream`, `fileUploadFinishedEventStream` and `fileUploadFailedEventStream` as `q_2<...>`, imported from `jo`. That name says nothing about what the type is. Callers end up writing things like `.r0(onNext, onError)` rather than `.subscribe(...)`. The same type is being swapped out for `io.reactivex.Observable` in sibling interfaces, including `MvpInteractor`, `InteractionUIEventsProvider`, `CustomerBanEventProvider` and `InteractionStateProvider`, so this interface should follow.

I'm only changing the import and the four property types. Names and docs stay as they are, so implementers and consumers keep compiling once they use `Observable` too. The audio interactor's subscription on the finished stream becomes a normal `subscribe` with an error handler. I still need to check every implementer of this provider, probably an aggregator-style class, so its overrides use `Observable`. Anything else still calling `r0` or similar on these streams also needs updating. A test should subscribe to each of the four streams and confirm that events published after subscription arrive.